The config cache code is hard to follow and partly misdescribed. Its calls into Realm and the event stream use single-letter method names (Realm.m(), realm.a(...), .b(), .c(), and .a(1, TimeUnit.HOURS) on the update stream) that say nothing about what they do. The doc comment on observeUpdates also claims every UpdateConfigEvent leads to a config fetch, when fetches are in fact limited to one per hour. I want the class rewritten with descriptive calls and an accurate comment, so the class can be reviewed and maintained with no change in behaviour.

Right now observeUpdates takes the UpdateConfigEvent stream from RxBus through toFlowable2 and chains three calls all named a. The first takes 1 and TimeUnit.HOURS, the second takes AndroidSchedulers.mainThread(), and the third takes the handler and an error consumer. The stored data is handled the same way. writeConfig runs inside Realm.m().a(lambda), each section is stored with realm.a(list, new ImportFlag[0]), the getters read with realm.a(realm.a(X.class).b()), and the route lookup chains .a("key", routeKey).c() and then realm.a(routers). None of this can be checked against library documentation as it is written.

Working out the meaning from the arguments gives a clear mapping. Realm.m() is getDefaultInstance and a(lambda) is executeTransaction. a(list, flags) is copyToRealmOrUpdate, a(Class) is where, b is findAll, a(field, value) is equalTo, c is findFirst, and a(managedObject) is copyFromRealm. On the stream, a window of one hour is a throttle, then comes observeOn for the main thread, then subscribe. The comment's claim that every post reaches fetchConfig is therefore wrong. The getters post UpdateConfigEvent whenever the store is empty or a route is missing, and the throttle keeps those posts from causing a fetch each time. I'll correct the comment to say at most once an hour.

For the throttle I'll use throttleFirst. The first event in a window should trigger a fetch right away, and the rest within the hour are dropped. A debounce or throttleLast would delay the first fetch or keep resetting it while getters keep posting, which would change behaviour. I'm also keeping the plain bus stream rather than RxBus's own subscribe helpers. Those helpers apply their own threading, and the class-keyed subscribe also merges in the last sticky value. This service wants only live events and the hourly limit. Note that the RxBus method this relies on returns a Flowable even though it will be named toObservable, so throttleFirst and observeOn here are the Flowable operators.

The behaviour to keep is easy to break if I'm careless. writeConfig skips empty or missing sections, so their stored rows stay as they are, and only non-empty lists go through copyToRealmOrUpdate. The getters and the route lookup must keep returning detached copies via copyFromRealm, because callers use them after the realm is released. When a route is missing, the lookup still posts the update event and returns null. Loading tips stay cached in memory after the first read, so a later fetch does not refresh that list, and the existing comment already says so. I'm not changing any of that, only naming it.

This can't be done in this class alone. In RxBus, toFlowable2 becomes toObservable and its internal caller moves with it. CacheCleaner gets the same Realm mapping, including k becoming deleteAll, and Schedulers.b() becomes Schedulers.io(). ImUserUtil uses equalTo, findFirst and copyToRealmOrUpdate, and getUser becomes getUserModel. Any other callers of the old RxBus names across the project still need a look so everything builds together.

A test should pin down the throttle. With the main-thread and computation schedulers swapped for a test scheduler, two posts inside an hour should reach onUpdateConfigEvent once, and a post after the hour has passed should reach it again. For storage, I'd check four things: a config with an empty section leaves the existing rows of that section in place, the getters return unmanaged lists, an empty store posts an update event, and a missing route key yields null plus one posted event.